The ad adapter code relies on cryptic single-letter names (`b_2`, `g_2`, `a()`, `K()`, `B()`, `z1`, `l1`) for the multi-item list library's interface and adapter base. That makes it hard to read, review and test. It should use the library's real, readable API instead.

Right now `AdMultiItemEntity` implements an interface named `b_2` and hands back its item type through an override called `a()`. `BaseAdQuickAdapter` extends `g_2` and uses `z1`, `B`, `K()` and `l1` for what are plainly registering item types, binding a row, getting the data list and replacing the list. Where those names come from is unclear, but they hide intent, and the test has to call `adapter.K()`. I'll move to the library's `MultiItemEntity` and `BaseMultiItemQuickAdapter`. With `itemType` as an override val in the data class constructor, the explicit getter and its doc comment go away.

Behaviour should stay the same. Equality still covers `itemType`, `data` and `adIndex`, so the `indexOf` caveat in `convert` still holds. The adapter calls and the test need updating together, and other callers of `a()` or `K()` probably need a look. The test should still check ad slots, `countAdsUpTo` and `isAdPosition` through `data`.